The in-game rank dialog, which shows today's winners plus the player's score and place, is still called `PayDialog2`, and the landscape game screen opens it through a pay-style `showPay` entry point. Both names suggest a payment screen. The class and its callers should be named for what the dialog actually does.

In this activity, `showPayDialog` lazily builds a `PayDialog2` with `App.config.gameType`, rank type 1 and `vertical` set to false, so it slides in from the right. It then calls `showPay()` on it. The class's own doc comment and its `DialogGameRankBinding` make clear it is a ranking dialog, so the name misleads anyone reading the activity code. I am renaming the class to `GameRankDialog` and keeping it in the `pay` package. I am not adding a typealias under the old name, because that would keep the misleading name alive. Here I switch the call to `showDialog()`, which the Tbj activity already uses on the same class and the deep-link router uses as `showDialog(true)`. That gives every caller one entry point.

Every import, field type and constructor call must follow the rename. That covers the Tbj, TbjUnity and Sfdbz activities and the deep-link router. The unrelated `ConfirmDialog` to `TaskDialog` rename touches the Tbj activities in the same pass. The Robolectric test moves to `GameRankDialogTest` and looks the dialog up by its new class. It should still pin down that tapping the game box opens the rank dialog, and that the player's score and place match the server.